StreamBitmapLoader decodes a bitmap from an input stream but never closes that stream. This leaks a file handle or connection on every load, and the leak adds up when many textures are loaded. The stream should always be closed after decoding, even if decoding fails.

In its non-early-return branch, StreamBitmapLoader casts `stream` to InputStream and passes it to BitmapFactory.decodeStream. It then goes on to build a Texture when the result is non-null. Nothing closes the stream afterward, so every decode leaves the underlying resource open until garbage collection reaches it, if it ever does. A null result, meaning an undecodable image, and an exception thrown out of decodeStream both leak in the same way.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers the success path, the null path and the exception path. A close failure means nothing useful once decoding is done, so I'll catch IOException and ignore it rather than let it hide a valid bitmap or replace the original exception. That needs an import for IOException. I'm not using try-with-resources because `stream` is a field-like variable that is cast at the point of use, not a local declared here. This probably means `stream` has a close method reachable through its declared type, and I still need to check that. A test should assert that the stream is closed after a successful decode, after a decode that returns null, and when decodeStream throws.